In the ranking list, a row for a user with no avatar URL can show another user's picture after scrolling. This happens because recycled rows keep their old image. Rows without an avatar should always show the default avatar, so that no one appears with someone else's face.

In onBindViewHolder, Picasso loads the avatar into holder.userAvatar only when getAvatar() is non-null and non-empty. Otherwise the ImageView is left alone. When a holder is recycled, it still holds the bitmap from its last binding. A Picasso request that was started for an earlier position may also still be running, and it could land after the new bind and overwrite the view.

My fix is an else branch that calls cancelRequest on holder.userAvatar and then sets R.mipmap.ic_default_avatar directly. That is the same resource the loading path already uses for placeholder and error. Setting the resource alone would not be enough, because a late-finishing request would replace it. Cancelling first closes that race.

The badge logic has the same recycling leak for sort values outside 1 to 3. I am leaving that for a separate change.

A test should bind a holder to a user with an avatar and then rebind it to a user without one. It should check that the default avatar is showing and that no late load overwrites it.